The team alert-settings request in the teams remote data source goes out on the plain default Retrofit client instead of the authenticated one. The data source should use the authenticated client and match the current sync-fetcher contract, so the sync status can be fetched reliably.

Right now `createTeamsApiService` builds `TeamsApiService` from `client.default`. `getOptOutSetting` then calls `getAlertSettings(teamId)` and maps the team's optOut value to a `SyncStatus`. The user duty and push delivery data sources are moving to `client.authenticatedRetrofit`, so I'll switch this one the same way. I prefer that to attaching credentials per call, because it keeps every remote data source on one configured client. The override name `getOptOutSetting` probably no longer matches what `SyncFetcher` declares, so I'm renaming it to `fetchSyncStatus`. The interface and its caller in `TeamsRepositoryImpl` still need a look to make sure the names line up.

The mapping itself stays as it is. Only an explicit DISABLED gives false, and any other value, including an unknown one, gives true. Request errors still propagate out of this method. The repository's remote branch catches and logs them.

A test should pin down three things. The service comes from the authenticated client. DISABLED maps to false and an unrecognised value maps to true. A failing request throws rather than returning a default.